The guide dialog helpers are called through opaque names like V3, R3 and S3. From the call site you cannot tell what they do. Call sites such as the MIUI permission flows should read clearly, so anyone following a permission path knows a guide dialog is being shown.

In MiuiPermissionUtil, two places show a guide after launching a settings screen. The first starts the activity and then calls CommonAnimGuideEnableDialogActivity.V3 with the enable-single-option message and the open-service label. The second, in openMiuiPermissionEditor, calls CommonGuideDialogActivity.R3(i10, activity) inside the try, after startActivity. That means a failed start is only logged and no guide appears. The names V3 and R3 are unclear and say nothing about the behaviour. I'll rename them to show and showGuide, and S3 to showTip, in the dialog activities. This is a pure rename. The arguments and their order stay the same, and so does where each call sits relative to startActivity and the try/catch.

Every caller has to move together or the build breaks. That includes ActionRunnable2, HuaweiGuideRunnable, PermissionSettingsRunnable and ActionClickListener. I still need to grep for any remaining V3/R3/S3 references. A test should pin that the guide with the given id appears only after a successful start, and not when startActivity throws.